If the user chooses the micro SD card as the save location and then takes the card out, the camera must stop trying to save there. It should fall back to the phone's storage, so the next photo lands under the phone's DCIM folder instead of failing or pointing at a card that no longer exists. This behaviour needs a test.

The settings menu tests already cover choosing the save location; one of them waits until CameraModel.getParam().mSaveTo becomes SAVETO_DEVICE_SDCARD. The test phone is set up with a micro SD card whose mount point comes from ro.epad.mount_point.microsd. Nothing in the tests models taking the card out, though, so the fallback is never exercised. I want a test that picks the card, which is the second entry in R.array.setting_save_to, and confirms mSaveTo is SAVETO_MICRO_CARD. Then it goes back, removes the card, and waits for CameraModel.getSaveTo() to report SAVETO_DEVICE_SDCARD. I wait rather than read once because the change comes through broadcasts.

Only checking the setting is not enough. The test should also shoot with PhotoCaptureTest.shoot, look up the "_data" path of the returned uri, and require that it starts with the external storage directory plus "/DCIM/". For the removal helper in PhoneControls to be realistic, it should take the card out of Robolectric's list of external dirs, which only ever grows, so I probably have to edit it by reflection. It should also mark the card MEDIA_REMOVED, send the eject, unmount and removed broadcasts with the card's file uri, and then idle the main looper.